When the user leaves the user agreement screen while the agreement text is still loading, the request keeps running and its result is delivered to a fragment whose views are already gone. That can touch views that no longer exist or leave the loading indicator logic acting on a dead screen. The in-flight agreement request should stop once the fragment's view is torn down.

Right now the agreement request is built from RetrofitClient's new API service via getEntryTerm with fixed companyId and status params. It is mapped through ResultCodeTransformFunction, subscribed on io and observed on the main thread, and nothing keeps the subscription. Both callbacks probably update views bound with @BindView, such as emptyView, and hide the loading indicator. So if the view is destroyed first, the callback runs against views that may already be unbound. I'll keep the Disposable the subscribe call returns in a field. In onDestroyView I'll dispose it and null it, before calling super, which is where BaseFragment probably unbinds the views.

I could use a CompositeDisposable in BaseFragment instead, but this fragment has one request. A single field stays local and doesn't touch the base class, though it's worth a look whether BaseFragment already has such a helper. One thing still needs checking: that the chain ends in a subscribe overload that returns a Disposable, meaning lambdas or consumers and not an Observer. Disposing an already finished request is harmless, and the null check covers a view destroyed before any request started. A test should destroy the view while the request is pending and check that neither callback runs afterward.